Three layouts come back from data binding with the wrong binding class: cell_part_option, fragment_brace and fragment_main_bottom_sheet. Each binding expects a particular view tree and set of variables, so handing a layout to a binding written for a different one can crash on a cast during inflation or leave views unbound. Each of these layouts should get the binding that actually matches its views. Nearby binding classes also use unclear short names for standard data-binding types and methods, which makes this kind of mismatch hard to spot. Those should use the normal readable names.

Today the mapper's switch routes the tag "layout/cell_part_option_0" to PartViewBinding, "layout/fragment_brace_0" to DatabaseChoiceBinding, and "layout/fragment_main_bottom_sheet_0" to FragmentMainBottomSheetBinding. Each binding's bindings-array constructor casts fixed indexes to fixed view types, for example (LinearLayout) bindings[5] in Box3dDetailBinding. So a binding paired with the wrong layout either throws a ClassCastException or wires its fields to the wrong views. The fix belongs in the mapper's pairings. Renaming layouts or binding classes would disturb far more code and would not fix which class gets built. The correct pairings are PartTextBinding for cell_part_option, PaymentFormBinding for fragment_brace, and DatabaseChoiceBinding for fragment_main_bottom_sheet. I keep the tag checks and the IllegalArgumentException messages for a mismatched tag exactly as they are.

After the remap, PartViewBinding and FragmentMainBottomSheetBinding are no longer referenced in this file, so their imports go and the two new ones come in. I still need to check whether anything else constructs those two classes or relies on the old pairing. Callers that cast the result of inflating these layouts to a specific binding type probably need adjusting too.

In the neighbouring binding classes I replace the unclear short names with the standard ones: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, MutableLiveData and getValue. Their behaviour and dirty-flag values stay unchanged. A test should inflate each of the three layouts through the mapper and check the returned class. It should also confirm that an unexpected tag still throws with the existing message.